The preview audio presenter for tour stops still does its null checks, equality tests and uninitialized-property errors through a single-letter helper class, h in the z.i.b package, whose purpose is not clear from its name. Other classes in the app, such as the article adapter and the search listener, are moving to the standard Kotlin runtime helpers for the same checks. This presenter should follow suit so the code reads plainly and stays consistent. Playback, bookmarking and list-building behaviour must not change, and no check should be added or dropped.

The presenter calls the h helper throughout. buildStopGroupItems checks the tour menu, the preview, the first direction, the chosen direction, each stop group and item, and each preview audio. The pause/stop toggle and the play path check the current list entry and its previewAudio before setting a status of 0, 1 or 2, and they check the view before calling selectGroup. The constructor checks tour and prefs. The bookmark loop compares titles with h.a. Each branch where the mediaPlayer field is null calls h.k("mediaPlayer") and then throw null.

The single-letter names hide what each call does. From the call sites, the mapping looks like this: h.d takes a value and an expression text, h.e takes a parameter and its name, h.c takes one value, h.a compares two values, and h.k takes a property name and never returns. These match Kotlin's Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The other classes in this batch use that same mapping, so I will apply it here one call for one call. I will not rework the logic at the same time. Dropping the checks or replacing them with hand-written if-null-throw code would change which exception types and messages come out. A port to Kotlin would also be much larger than this task. Keeping the Intrinsics calls preserves the behaviour and makes each intent readable.

Several spots need care. After throwUninitializedPropertyAccessException I keep the throw null, because Java cannot tell that the method never returns, and the else branches must still end abruptly. All message strings stay exactly as they are, including the truncated "tourStopGroupItems[curre…layingAudio].previewAudio" with its ellipsis character, since those texts appear in crash reports. The check on tourButton.getTourMenu() stays a call whose result is discarded, as it is now. The check on tourPreview still runs only in the else branch where directionId is not positive. I am deliberately not touching the comments about unchecked indexes or a null playbackService. This task is about swapping the helper, not changing control flow.

Beyond the call sites, the file's imports change. The z.i.b.h import goes, and kotlin.jvm.internal.Intrinsics comes in. I need to search the file for any remaining h. reference so no stray call is left behind. The Kotlin standard library must be on the compile classpath for this module. The sibling classes already depend on it, so it probably is, but I should confirm that in the build file. Whether the z.i.b package can be removed entirely depends on files outside this one, so I will leave that decision for later.

One thing to verify is the exception type from checkNotNullParameter. It depends on the Kotlin version: newer versions throw NullPointerException, older ones IllegalArgumentException. The current h.e behaviour probably matches one of these, and I should check that callers or tests do not rely on the other.

Tests should pin the observable behaviour. Constructing the presenter with a null tour or null prefs should throw, with the parameter name in the message. The bookmark pass should mark an item when a highlight title equals the item title, including when both titles are null, since areEqual treats two nulls as equal. buildStopGroupItems should return an empty list when there is no preview, and should reset every item to not expanded and every non-null preview audio to status 0. The toggle should take a status of 3 to 0 and pause to 2, and should call selectGroup with the current index. Any path that reaches a null mediaPlayer should raise UninitializedPropertyAccessException naming "mediaPlayer".